The history screen's binding provider does not compile: its "Missing required view" error paths call a Java string method that Kotlin's String type does not expose. The module needs to build, and the thrown messages should still name the missing view's resource.

In HistoryBindingProvider, each missing-view branch looks up the resource name with view.resources.getResourceName for one of toolbar, rvHistory, imgNoHistory, clNoHistory or btnDelete. It then builds the NullPointerException message with "Missing required view with ID: ".concat(missingId). Kotlin's String does not surface java.lang.String.concat, so these calls probably fail to resolve and break the build. The fix is to join the prefix and missingId with the plus operator. String templates would also work, but plus keeps each line close to its current form and yields exactly the same text, so the message is unchanged.

There are five such throws in the nested branches, and all of them need the same fix, otherwise the file still won't compile. The view-lookup flow itself stays as it is. Since this is a build cleanup, other compile issues in the module probably need attention too, such as the Koin internal-API opt-in in the view model initializer. A test should inflate a layout that is missing one of these IDs and assert that the exception message is the prefix followed by that resource name.